The error-aware input fields that share one base view each speak a different dialect. The same focus hook is called setFocused in some fields, updateBackground or updateBackgrounds in others. The error and value methods (setError, clearError, getText, validateAndShowError) read like plain setters and getters rather than actions on the field. Callers and anyone writing a new field have to remember which spelling each class uses. We want one clear vocabulary across every field for showing and hiding an error, reading the entered value, validating, and reacting to focus changes. Behaviour must stay exactly as it is.

Right now this edit text overrides setError, clearError, getText and setFocused from ViewWithErrorView, and its Done action handler calls validateAndShowError. The siblings override the same focus hook under several names. GeneralInputText and GeneralPhoneText use setFocused, GeneralStationText and GeneralPinText use updateBackground, and GeneralCvvText uses updateBackgrounds. GeneralPinText also hooks setup through initAttributes. That spread is the real problem. The hook means "the field's focus changed, restyle yourself", so I want one name for it everywhere: onFieldFocusChanged. I also want showError, hideError, getValue and validate for the other operations, and init for the setup hook in GeneralPinText.

I will rename in the base class and in every subclass at the same time rather than keep the old names as aliases. These are overrides, and the @Override annotations make the compiler reject any subclass I miss. Forwarding aliases would let a half-renamed field compile while its hook silently stops being called.

There are a few spots in this file that are easy to get wrong. clear(), setErroneous(false) and the disabled setter call super.clearError() directly, not the subclass override. They must become super.hideError(), so they keep skipping this class's own override and keep their current ordering with setErroneous. The override here was non-final for setError, unlike in most siblings, so showError stays non-final. clear() and setDelegateFocusChangeListener have Javadoc that mentions clearError and setFocused, and those references need updating. Callers outside these views probably still use setError, getText or validateAndShowError, and they need a look too.

A test should check the following. The Done action still validates, hides the keyboard and returns false. showError sets the error flag and applies the error drawable, and hideError resets both. clear() empties the text and resets the error. getValue returns the edit text's current contents. The base class calls onFieldFocusChanged on a focus change, and that call still notifies the ErroneousListener registered through setDelegateFocusChangeListener.